The lock guide helper still calls device-type, device-time and door-user-bind lookups by names the shared helpers and DAO no longer offer, so this class falls out of step with them. Bring its calls in line with the current helper and DAO methods. Keep behaviour the same: C1 locks open the C1 guide, H1 locks open the H1 guide, everything else opens the help page, used-days counting is unchanged, and bind ids are collected as before.

Today openLockGuide checks isC1Lock on the device model first, then isH1Lock on the device, and otherwise builds the help URL with a lang parameter. getUsedDays takes the device's added time from DeviceUtils, turns milliseconds into day numbers, and returns today minus the added day plus one, so a device added today counts as 1. The bind-id method seeds the list with "-1" and appends each bind id it gets from DoorUserBindDao for the device's extAddr. The helper methods around this class are being renamed at the same time (other call sites move to names such as isConnectedAndLoggedIn and getConnectedAddress), so here I only switch calls: isType107Model for the C1 model check, isType130Device for the H1 device check, getDeviceCreateTime for the added time, and queryByExtAddr for the binds lookup.

I keep the structure as it is: the null-device guards, C1 before H1, the null extra on the help path, and the cast-then-divide day arithmetic. I still need to confirm that each new method means the same as the old one. In particular, getDeviceCreateTime should return the same epoch-millisecond value, and queryByExtAddr should return the same rows for an extAddr. A test should pin down the routing for a C1 model, an H1 device, another model and a null device. It should also check that getUsedDays returns 1 for a device created today, and that the bind list starts with "-1" followed by each stored bind id.